Inside the expandable-list adapter that shows calendar appointments, the row holder type is always written with the outer class name in front of it. This makes the child-view code noisy and harder to read. Refer to it by its simple name instead, with no change in behaviour.

In getChildView, the holder is referenced as CalendarAppointmentExpandableListAdapter.CalendarAppointmentHolder in three places: the local declaration, the instantiation when convertView is null, and the cast of convertView.getTag(). The holder is nested in this same adapter class, so Java already resolves the simple name CalendarAppointmentHolder inside it. The qualifier adds nothing and only makes the view-recycling logic harder to scan. I drop it at all three sites. I leave the rest alone: the inflation of the card layout, setTag/getTag, and the binding of date, duration and note.

There is no edge case here because this is purely a change to source names. I need to be sure no other type called CalendarAppointmentHolder is imported or visible in this file, since that would make the simple name ambiguous or point to the wrong type. The compiler will catch that. No new test is needed. Existing tests of the adapter's child views should pass unchanged, and a successful build is the main check.